The abstract binding classes, such as AbstractIconTextBinding, do not compile against ViewDataBinding. Their super constructor calls pass the arguments in the wrong order. They also leave abstract members of the base class unimplemented. They need to build so the layouts can be inflated and used.

Right now the constructor in AbstractIconTextBinding calls super(view, 0, imageDownSize). The ViewDataBinding constructor I am building against takes the binding component Object first, then the root View, then the count of local field observers. So the arguments are in the wrong positions. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, which the base class probably declares abstract. The fix is to pass imageDownSize, view and 0 in that order. Then I add setVariable returning true and onFieldChange returning false. These bindings declare no variables and observe no fields, so those are the natural no-op answers.

The same pattern repeats across the other abstract bindings. I need to keep each one's observer count. Bindings with nested bindings keep theirs, for example 2 in AbstractListBinding and 1 in AbstractScrollListBinding, and the rest keep 0. The remaining bindings still need a look. A test should inflate one of these layouts and confirm the field references come through.